The repaired video's download (VideoRepairTask kind 0) reaches the player's cache through PlayerCacheHost, but the host only holds the pending WeChat login. That path has nothing to open, so downloads cannot use or check the player's cache. It should share the player's existing cache.

Today PlayerCacheHost only holds `pendingLogin` and clears it when the WeChat callback arrives. The download branch of VideoRepairTask needs two things from it: the player's data source factory over the cache, and the cache itself, where it looks up a downloaded video's cached copy. Neither exists on the host, so I am adding two thin entry points that take a Context.

Both entry points delegate to `MediaCacheProvider.dataSourceFactory(context)` and return a MediaCacheProvider. This avoids building a second cache that would not match the player's. It only works if MediaCacheProvider serves as both factory and cache, and if repeated calls return the same cache rather than a fresh one. I still need to check that.

I will also extend the header comment so the host's second role is stated. A test should check that both calls, made with the same context, resolve to one shared provider.